Moving a node to a new spot under the same parent puts it in the wrong place. Inserting an existing child before or after a sibling, or replacing a child with another child of the same parent, can leave the node one slot off. Replacing a child with itself can overwrite a neighbouring child. Reordering siblings this way should give exactly the position asked for and keep every other child, because editors depend on it.

In the insert-before, replace and insert-after operations, `idx` is the reference child's position, probably found before anything is detached. If `newChild` already has a parent, it is then taken out of that parent through `removeChildInternal`. When that parent is `this` and `newChild` sat before the reference slot, the removal shifts every later child down by one. `idx` is now stale, and `childNodes.add(idx, …)`, `add(idx + 1, …)` or `set(idx, …)` lands one place too far. Replacing a child with itself is worse. Removal drops `oldChild`, so the slot at `idx` holds the next sibling, and `set` overwrites that sibling: a node is lost.

The fix is to note `newChild`'s index in `childNodes` before detaching it, but only when its parent is `this`. After the removal, `idx` is decremented when that old index is below it. For insert-after the test is `<=`, because `add(idx + 1)` also has to adjust when the moved node is the reference node itself; that leaves it where it was. I prefer fixing `idx` after the fact to looking up the reference again, as each method keeps its current order of checks and prompt-instance handling. In replace, when `newChild == oldChild`, the slot is already empty, so I re-insert with `add` rather than `set`. Tests should cover moving a child forward and backward in each operation, the same-node cases for all three, and a move from a different parent, where `idx` must not change.